The /xray toggle works backwards. Staff run /xray on expecting to be told when players find ore. Today an alert only fires when the player breaking the ore has /xray on. It then goes to every vanished or proton.xray player, whether or not they asked for alerts, so regular players' mining is never reported.

The ore count is also off. A diamond vein touching iron is reported as one larger diamond find.

Wanted: anyone breaking a configured ore alerts exactly the staff who turned /xray on. The count covers only connected blocks of the broken ore's type, so alerts can be trusted.

Right now the break handler wraps everything in isXrayEnabled(player), where player is the one breaking the block. A miner without the toggle produces no alert at all. A staff member with the toggle produces alerts about their own mining, and those go to every online player who is vanished or holds proton.xray, regardless of that recipient's own toggle. The toggle is tested on the wrong side: it should decide who hears, not whose breaks count. The class Javadoc describes the current broadcast behaviour and needs rewording too.

The fix is to drop the outer check on the breaker and move isXrayEnabled into the recipient loop. A recipient must be staff (vanished or holding proton.xray) and must also have turned xray on. Everything else in the handler moves out one level unchanged. That covers the isDetectedOre gate, the vein collection, the processedVeins containment check that stops duplicate reports, and adding to processedVeins and processedBlocks. I could keep the breaker check and add the recipient check as well, but then ordinary players' finds would still never be reported, which is the whole point. A staff member who has xray on and breaks ore themselves still gets their own alert, and that seems fine.

The miscount comes from identifyConnectedGroupRecursive. Its membership test is isDetectedOre(block.getType()), so any configured ore adjacent to the vein gets pulled in. The method already receives targetMaterial, and the caller passes the broken block's type. Comparing block.getType() != targetMaterial uses that parameter and makes the flood fill stop at other ore types. Because the same set feeds processedVeins and processedBlocks, those now hold single-type veins. An iron vein touching an already reported diamond vein gets its own report instead of being swallowed. The message text and the formatOreName call stay as they are.

One dependency matters for the recipient test: the vanished check reads plugin.getVanishedPlayers(). That has to be the same set /vanish writes to, or vanished staff would never qualify. VanishCommand is being switched to hold the plugin's set rather than its own, and that belongs alongside this work. I should also confirm isXrayEnabled is keyed per player, so calling it on each online player answers "did this recipient opt in".

A test should place two diamond ore blocks next to three iron ore blocks in a row. An opped watcher runs /xray on and a non-staff player breaks the first diamond. The watcher's last message should be exactly "Bob found 2 Diamond(s)!", which pins the same-type count and shows that a non-toggled breaker still triggers an alert. A second staff-less player must receive nothing containing "found". After the watcher runs /xray off, breaking another diamond must not reach them. Their last message should remain the toggle's confirmation, which starts with "X-Ray visibility disabled".